On the Dameng view, list queries fail quietly. If building or running the SQL throws, the error is only printed or dropped, and the caller gets an empty or half-filled page with no sign that anything went wrong. Two more cases crash with a NullPointerException: a keyword search on a view with no default search fields configured, and tree-grid data where the parent column is null. Failures should surface to the caller instead, and these two null cases should be handled normally.

The DamengView query method has three try/catch blocks that swallow exceptions. One calls printStackTrace, one has an empty catch, and the one around building the final SQL and running the paged query only calls ex.getMessage() and throws the result away. When something fails, the code carries on with an incomplete dto, or the later SQL assembly runs on partial state, and the user sees empty results with no trace of the cause. I'll rethrow each as a RuntimeException wrapping the original. SqlServerView and OracleView are getting the same treatment, so the views behave consistently. I won't add logging and then continue, because continuing is exactly the problem.

The keyword-search guard compares "" with view.getDefaultSearchFields(). That check passes when the value is null, and then split() throws. StringUtils.isNotEmpty covers both null and empty; I still need to confirm which StringUtils import the file uses. In the tree-grid branch, map.containsKey(parentColumnName) can be true while the value is null, so toString() throws. I'll check for null before comparing against "0", which also keeps null rows out of _parentId and hasChildRows. BaseView has the same two guards, and KingBaseView, PostgresqlView, XuguView and OracleView have the same keyword-search guard; they need matching fixes. A test should run a search with the default search fields set to null, use tree-grid rows whose parent value is null, and force a SQL failure to check that an exception reaches the caller.